When a family owner sends a gift from the backpack to a member they picked in the family group chat, the gift message in the chat should show how many gifts were sent. The risk is that it shows how many of that gift are left in the backpack instead, which misreports the gift to everyone in the group. There is coverage for coin-bought gifts but none for backpack gifts. An automated check should pin this behaviour: one backpack gift sent to a picked member must show a count of 1 in the chat, however many of it the backpack holds.

The group chat test class already covers coin-bought gifts to a picked member. It creates an owner and a member, admits the member to a new family, opens the chat, sends a gift, and checks the charm total and coin balance on the server. Nothing sends from the backpack tab. That path is where a mix-up between the sent count and the stock count could surface, because the backpack shows a stock number such as "x3" next to each gift.

To make the test tell the two numbers apart, I need a backpack entry whose stock is well above one. I grant the owner 130 coins through ServerAdmin.grantCoins, buy 13 draws with the luckly count endpoint, and claim them with the prize endpoint using totality=13. Thirteen draws spread over six prizes guarantee that some gift is won at least three times. I take the highest gift_num in the response and build the stock label "x" plus that number. After sending one, the remaining stock is at least two and the original stock at least three. Either number would differ from the "1" I expect. That gives me a deterministic setup without controlling the lottery's randomness.

The picking flow follows the existing coin-gift test. I open the gift sheet from mGiftImage, tap mSelectReceiverText, capture the started intent, and open FamilyMemberListActivity with it. I tick 族员小兰 inside a Ui.until loop that clicks only while nothing is checked, so a retry cannot untick her. Then I back out and feed the result to the chat through shadowOf(chat).receiveResult, which brings up a fresh sheet. On that sheet I wait for the member's name and switch to the 背包 tab. I wait for the stock label to appear, climb to its row with PartyRooms.row, read mGiftName, select the row and press mGiveText. PartyRooms is a testing helper, so I only need to import it; no production code changes.

A few edge cases matter. Several gifts may share the maximum count. Ui.findText then picks one of them, and I read the name from whichever row it found, so the final lookup still matches. The label "x" plus the count could also be a prefix of a longer label like "x10". With 13 draws and a maximum of at least three, that would need two different stocks summing past 13, which is impossible. I wait on the chat list instead of asserting at once because the message comes back asynchronously.

The test should pin down one thing: in the chat row whose text is exactly "个" plus the gift name, mGiftNumText reads "1". Matching the exact text keeps the lookup on the message row, and reading mGiftNumText from that row separates the sent count from the backpack stock.